Shared UI helpers are being reorganized. AppFont now lives under theme, the ripple click modifier sits with the other compose extensions, and px/dp conversion is an extension property in common.extension. The special-price home section still imports the old locations and calls the old pxToDp function form, so it will not compile. It needs to follow the new layout, with sizes unchanged.

This home section uses design.AppFont for text, ext.rippleClickable for taps, and util.pxToDp as a plain function in two places. SpecialPriceList turns DisplayUtil.screenWidthPx(context) into dp to get the page width. PriceContents turns the measured text height from onGloballyPositioned into tagHeight. The related files now import AppFont from theme, pxToDp from common.extension as a property (value.pxToDp.dp), and the click extensions from app.compose.extension. So the old imports probably no longer resolve here. The fix is to repoint three imports and rewrite the two call sites in property form. The conversion is the same, only the syntax differs. I leave DisplayUtil, AutoScrollEffect, textSize, toPriceFormat and limitLength alone. Nothing in the lines I'm editing shows that they moved, although textSize and the other util helpers may deserve a look later.

I should check that the property accepts the Int types at both sites. DisplayUtil.screenWidthPx is probably Int, and coordinates.size.height is Int. The other files also call it on Float and other receivers, so there may be several overloads. I also need to confirm that rippleClickable actually exists under app.compose.extension. No new behavior needs tests. What matters is that the module compiles, and that page width and tag height come out the same as before, for example 320dp per page on a 360dp mobile screen with 20dp padding.